The audio player screen has two playback problems. When the playlist is replaced, the current track's index is sometimes wrongly kept, so the highlighted or "current" track points at the wrong item. Rotating the screen also re-triggers the auto-play track from the launching intent, which restarts playback unexpectedly. Both should keep playback and the current track consistent.

When a new playlist replaces the current one, the code takes currentPlaylist.getCurrentIndex() and keeps it only if the item at that index still matches audioService.getCurrentItem(). The check reads the item from currentPlaylist, the old list. The old index almost always points at the playing track in the old list, so the check passes and the old index is carried into the new list, where it may point at a different track. The comment's own example, 4 in the old list and 2 in the new one, fails this way. The lookup has to use newPlaylist.getItem(newIndex), and then the existing fallback search, by object and then by URI, runs when it should. I still need to confirm that getItem tolerates an index past the end of the new list, since the new list may be shorter.

Separately, onCreate reads "AutoPlayTrack" from getIntent() every time. After rotation the activity keeps the same intent, so autoPlayTrack gets set again and the track restarts. Clearing the extra from the intent would also work, but skipping the read when savedInstanceState is non-null is simpler and matches the usual recreation signal. Tests should cover a reordered replacement playlist and a rotation during playback.